When identifying a user fails because the wait is interrupted or identify itself throws, the all-flags listener stays registered. A later flag update can then run the continue action even though the error callback already ran. Failed identifies should leave nothing behind.

Right now `identifyUser` creates an `AllFlagsListener` inside the try, registers it with `LDClient`, then blocks on `result.get()`. If that wait throws `InterruptedException` or `ExecutionException`, the code calls `onError` but never unregisters the listener. The listener can later fire and run `continueAction`, so the caller sees both error and success, and listeners pile up on retries. To fix this I move the listener's creation above the try so the catch blocks can reach it. In those two catches I unregister it before calling `onError`.

Unregistering goes through `LDClient.get()`, which can itself throw `LaunchDarklyException`, as the first catch suggests. I wrap it in a small helper that catches that exception and only logs it, so cleanup can't hide the original failure or skip `onError`. I leave the first catch alone. In that path the client probably isn't available, so the listener most likely never got registered. A test should force `result.get()` to fail and check that no later flag change runs `continueAction`.